In the IR panel screens, `initData` and `initView` copy `mType` and `mMode` into throwaway locals (`irType`, `irmode`) just to switch on them. The indirection adds noise and makes readers wonder if the copy matters. It should be cleaned up with no change in behaviour.

Right now `initData` copies `mType` into `irType` and switches on that. Case 6 gets the lamp functions, and the comment says type 9 gets fan functions with other types falling back to lamp. `initView` does the same with `mMode` copied into `irmode`, where case 2 sets the title from the "INTENT_TITLE" extra and turns off swipe-back. Neither local is written again or used outside its switch, so each copy is pure indirection. Switching directly on `mType` and `mMode` reads the same value at the same moment. Renaming the locals would be the other option, but it keeps the noise. In the DVD/amplifier activity, the oddly named `color` local only wraps `R.drawable.title_ir_success`, so I'll inline it too.

There are no edge cases. Both fields are primitive ints, and nothing in between mutates them. A test should pin down that type 6 and an unknown type still get the lamp functions, type 9 gets the fan functions, and mode 2 still sets the title and disables swipe-back.